In NdCounter, pressing Done on the keyboard after typing a value below the minimum (e.g. "0" with min 1) first reports that invalid value before focus clearing corrects it. Callers should never receive an out-of-range amount. They also need to know when the field gains or loses focus.

Right now the onDone keyboard action parses the text with toIntOrNull and passes the result straight to onAmountChange. So "0" with min 1 reports 0. Then focusManager.clearFocus() runs, the focus-change handler rewrites the text to "1", and it reports 1. The caller briefly sees a value below min. The fix is to clamp in onDone, reporting min whenever the parsed value is below it. I'm doing this at the point of reporting rather than changing the text there, because the focus-loss path already handles rewriting the text. I'll update the comment to match. I'm only clamping the lower bound here. Whether a max exists and needs the same treatment still needs a look.

Separately, callers want focus notifications. So inside the onFocusChanged modifier I'll forward focusState.isFocused through an onFocusChanged callback, which probably has to be added to NdCounter's parameters. That call fires after the existing amount handling, on every focus change and not only on loss. Tests should check that Done with "0" and min 1 reports 1 and never 0, that valid values pass through unchanged, and that the focus callback receives true and then false.